This activity's code uses needlessly numbered names. The log-tag accessor is called `getTag1`, although the class has nothing it must be told apart from. The request methods `loadDetail`, `playFirstMessage`, `playSecondMessage` and `playVoice` take parameters named `id_set1` or `id_set3`, yet each one is simply the id sent to the server. The suffixes make readers look for a counterpart that does not exist. The names should say what the values are. Sibling activities are getting the same cleanup. Behaviour must not change: same requests, same "id" parameter, same log output.

This activity builds several Volley `StringRequest`s, in `loadDetail`, `playFirstMessage`, `playSecondMessage`, `playVoice` and one more loader further down. Each logs responses and errors through a static accessor `getTag1()`, which returns `TAG`. Each request method takes a final string and puts it into the POST body under the key "id" in an overridden `getParams`. The parameter names vary with no pattern. `loadDetail`, `playFirstMessage` and `playVoice` use `id_set1`, and `playSecondMessage` uses `id_set3`. There is no `getTag` for `getTag1` to differ from, and no `id_set2` in these methods.

The numbered names carry no meaning. They suggest a relationship between methods, or between sets of ids, that the code does not have. Each method stands alone and sends one id. I want the accessor to be `getTag()` and every one of these parameters to be `id`, because that matches the key it is sent under. The same kind of suffix cleanup is happening in sibling pages, such as `lastClickTime2` and `elapsedSeconds3`, so this keeps the pages consistent.

I could give the parameters more specific names, such as a set id or a message id. But the code gives no basis for telling them apart. They all end up as the same "id" field, and inventing distinctions would be guesswork. I also thought about dropping the accessor and using `TAG` directly in the log calls. That is a wider edit than a rename, though. It would also change the shape of a public static method that other classes might call. Keeping the method and only fixing its name is the smaller step.

There are a few edge cases. `getTag1` is public and static, so I need to search the project for callers outside this class before renaming it, and update any I find. I should also confirm that `getTag()` does not clash with an inherited method on `AppCompatActivity`. I don't expect one on an activity, but the build will settle it. The parameters are captured by anonymous inner classes, the response listeners and the `StringRequest` subclass with `getParams`. They stay `final`, so capture still works. I need to make sure the new name `id` does not collide with a field of the enclosing activity or of the anonymous `StringRequest`. If it were a field of the activity, the unqualified `id` inside `getParams` would still bind to the nearest scope, the method parameter; a field of the anonymous `StringRequest` itself would shadow the parameter instead. That is the value I want, but I'll check anyway so the meaning stays plain.

The edits have to cover every use. That means each `Log.e(getTag1(), ...)` in the success and error listeners of all five requests, and each `params.put("id", ...)`. The loader near the end of the file, which logs "Loading", has its own `getTag1()` calls in both listeners, and those need updating too. The callers of `loadDetail` and the play methods pass arguments by position, so they need no change. Nothing else in the request flow changes: not the URLs, the request queue tag `tag_json_obj`, the toast text, or the row-highlight resets.

Since this is a pure rename, a test should pin down that behaviour holds. For each request method, a given id should still reach the server as the "id" entry of the params map, with no other entries. The log tag used for responses and errors should still be the value of `TAG`. Beyond that, a clean compile of the whole project is the main check that no outside reference to `getTag1` is left behind.